In ChangesWillBeLostDialog, onCreateDialog keeps the dialog it creates in a one-letter local named `d`. Readers have to decode that name, which sits next to the listener parameter `di`. The method should read clearly, with a descriptive name, and its behavior should stay exactly as it is.

Today onCreateDialog calls super.onCreateDialog and stores the result in `d`. It then sets isCancelable to false, attaches a show listener that calls expandBottomSheet, and returns the dialog. The comments explain why the container lookup waits for the show callback and why the sheet can't be cancelled. The terse `d`, right beside the lambda's `di`, is the only thing that makes the method harder to follow than it needs to be. Renaming it to `dialog` fixes that. `dialog` doesn't clash with anything in the method, and the lambda parameter is still `di`, so there's no shadowing.

I'm leaving `di` alone for now. It's scoped to a one-line lambda and passed straight through, so renaming it would add churn for little gain. The rename is purely local and needs no changes elsewhere. No new test is warranted, since behavior doesn't change. Any existing test of the sheet expanding and staying non-cancelable should still pass.